The existing tests for `QuadratureRule.computePoints` do not cover a point count that leaves an odd number of lanes one point short, for example 17 points on an 8 by 6 area. I want that case covered, so that a regression in centring or in the reported spacing gets caught.

`computePoints(count, width, height)` returns one row per point. It also returns an extra row after the last point; its first entry appears to hold the spacing, since I read `pts[count][0]` as that value. The existing tests check individual coordinates for easy counts. When the count does not fill the lanes evenly, some lanes get one point fewer. If an odd number of lanes are short, the layout is asymmetric, and it is easy to shift the centroid off centre or disturb the spacing. Nothing tests that situation now, and I am not changing the rule itself here.

The test uses 17 points on 8 by 6. It sums the first 17 rows and checks that the mean lands on the centre, (4, 3). I use 1e-9 for that because summation error builds up. I also check that the spacing entry at index 17 is exactly 1.5 within 1e-12. I check the centroid rather than each point's exact position, so the test is not tied to one particular ordering.